The timeline event-row lambda class types its `content` field as `f_2`, an unclear name that hides what the field holds. It should use the real Compose composable-lambda type so readers and tooling see the intent. The type should also match the sibling timeline and room-details lambda classes.

This class, TimelineItemEventRowExternalSyntheticLambda31, stores its callbacks and a `content` field typed as `f_2`, imported from `app.ui.screens2`. That name says nothing about the value. Other places in the project use the same value in ways that show what it really is. The Lambda27 sibling casts `captured` to it for classId 0. The Lambda37 comment says `content` holds this kind of value. RoomDetailsViewLambda63 documents it as the composable header. In every case it is a Compose `ComposableLambda`. So I am retyping the field to `androidx.compose.runtime.internal.ComposableLambda` and swapping the import to match.

In this file only the import and the field's declared type change. The `invoke` body casts `composerObject` to `Composer` and does not touch the `f_2` name, as far as I can tell. The sibling classes get the same retyping in step, so constructor call sites still line up. Some of them also need `Modifier` or `updateChangedFlags`. Those that need `updateChangedFlags` also need `@file:Suppress("INVISIBLE_REFERENCE")`, but this file does not. A compile of the module is the main check. A test could build the class with a `ComposableLambda` content and invoke it under a composer.